WeblabHelper_MembersInjector holds a provider for WebLabService, but there is no way to give it one. Without a constructor or factory, the provider field stays null. Any injection through this injector fails, so WeblabHelper never gets its weblab service. It should be constructible from its provider, like the other members injectors.

Right now WeblabHelper_MembersInjector declares a private mWeblabServiceProvider field. Its injectMembers calls injectMWeblabService(instance, mWeblabServiceProvider.get()). Nothing in the class ever assigns that field, so the only way to build the injector leaves it null, and the first injectMembers would throw a NullPointerException. The component wiring probably expects the usual create(...) factory that Dagger-style injectors expose, so that still needs a look.

I'll add a public constructor that takes Provider<WebLabService> and stores it, plus a static create that returns a new injector. That matches what I'm doing for GatewayHeroCarouselRowPresenter, AmabotService, MultipleASINCarouselFragment and ActivityBase, so the shape stays consistent. I'll keep the field rather than make it final, to match those classes and touch less. A test should build the injector through create with a stub provider. It should check that injectMembers sets the WeblabHelper's weblab service to the instance the provider returns.